Several fragments call the shared LiveData re-observe helper through the common module's raw resource class, for example `raw.reObserve(...)` or `R.raw.reObserve(...)`. That is confusing, and it ties call sites to resource-class plumbing. Call the helper as a plain top-level function from `com.nortenix.common`, with no change in observation behaviour.

Today each screen reaches `reObserve` through `com.nortenix.common.R.raw`. Some import `R.raw` and write `raw.reObserve`. Others write `R.raw.reObserve` or the fully qualified `com.nortenix.common.R.raw.reObserve`. The helper takes a LiveData, an owner and an Observer, and it has nothing to do with raw resources. So the qualifier is misleading, and it hangs on the generated resource class. I'll make each call site use the top-level `reObserve` imported from `com.nortenix.common`, and drop the `R.raw` import where it was only there for this. That covers QuickPayListFragment's quick-pay search, the bills fragments, IBFT and the top-up extensions.

The arguments stay exactly as they are. That includes the owner choice, which is sometimes `this` and sometimes `viewLifecycleOwner`, so lifecycle behaviour does not move. I still need to check that the helper really is exposed as a top-level function with the same signature. I also need to search for any remaining `R.raw.reObserve` callers among the other files. A compile of the app module is the main check. A test could confirm that re-observing a source leaves a single active observer.